StudentRegisterActivity still leans on an opaque helper, `o.f` from the utilcode library, to ask the shown page whether it consumes the back press. It also uses a homegrown `event.EventBus` to hear about a successful self-registration. This makes the back-press path hard to read and tied to an unclear dependency. I want the activity to ask the visible BaseFragment directly through its own back-press handling, and to get the registration-success signal from the project's standard tag-channel mechanism. Behaviour stays the same: back goes to the page first, and success jumps the pager to the first tab.

Right now initView subscribes with `EventBus.observe(this, "student_independent_register_success")` and calls `binding.pager.setCurrentItem(0)` when the event fires. onBackPressed checks that `fragmentAdapter` is initialized and takes `primaryFragment`. It then calls `o.f(it as BaseFragment)` and falls through to `super.onBackPressed()` only when that returns false. The name `o.f` says nothing about what it does, and the intent stated in the comment is simply "let the page handle it". So I call `(it as BaseFragment).onBackPressed()` directly. That probably needs BaseFragment to expose an `onBackPressed()` returning a Boolean, which I still need to confirm. I also read the page through `getPrimaryFragment()` on AreaCodePagerAdapter, so that accessor has to exist there. For the event, I switch to `receiveTag` from the drake channel library rather than keep the custom bus. receiveTag is lifecycle-bound to the activity, so the manual `this` owner argument goes away. The tag string stays the same, but whoever sends the success signal (probably the self-registration fragment) must now send it through the channel with that exact tag, or the jump silently stops working.

There are edge cases. When the adapter is not yet initialized, or has no primary page, the existing fall-through logic is untouched. The cast to BaseFragment still assumes every page derives from it. A test should check three things: back closes the activity only when the page returns false, it is never passed on twice, and sending the tag moves the pager to index 0.